The action detail screen no longer builds. The classes it relies on have been renamed or reshaped elsewhere: its generated view binding, the shared presenter store holder, and the student-card and participant-thread models. This screen was never brought in line, so the app fails to compile. Please bring it up to date so the project builds again, with no change in behaviour. It should still share the same message view model as the other parent screens, and it should still build the student card and the staff conversation thread from the same fields.

Right now ActionDetailActivity inflates its layout through ActionsDetailActivityLayoutBinding. It gets its MessageViewModel from a ViewModelProvider keyed on PresenterSingleton.singleton. When it opens a conversation, it builds a StudentCard with a studentExternalId argument. If findThreadByTrackEntryId returns null, it builds a ParticipantThread with nickname and displayDate arguments. PresenterSingleton is now a private-constructor ViewModelStoreOwner, and its only accessor is a companion getInstance(), so the singleton property is gone. MessageActivity also moves from getSingleton() to getInstance(). The binding class is probably generated under a new name, ActionsDetailActivityBinding, because the layout was renamed. StudentCard and ParticipantThread probably now use studentExtId, participantName and tracEntryTime as parameter names, and the named arguments here no longer resolve.

The fix is to follow each rename, not to bring back compatibility aliases. The rest of the project is being moved to the new names together, and this screen should match that. I keep the values the same. studentExtId still gets demographicInformation.studentExternalId, because the demographics model keeps that field name, and StudentPassportFragment still reads it. The participant name is still the school_staff string. The entry time is still action.entryDate. The !! assertions on tracEntryId, tracCodeName and entryDate stay as they are, so a missing field still fails the same way. I also update the comment that names the store owner so it refers to getInstance(). Its point is unchanged: the view model outlives this activity because the store belongs to the process-wide owner.

A test should pin down that ActionDetailActivity and MessageActivity get the same MessageViewModel instance from PresenterSingleton.getInstance(). It should also check that a thread created for an action with no existing thread carries the staff name, code name, entry id and entry date.